The download request class has a name that says nothing, and its fields mislead readers. The field called `listener` holds the connection pool. The field called `options` holds the message handler. The field called `state` holds how many threads should split the download. Anyone reading the manager, the task or the fetcher has to trace each value back to know what it is. I want the class and its fields named for what they hold, with download behaviour unchanged.

The manager builds the request with a connection pool, `mainHandler`, the number 2 and a two-thread executor. Inside the class those values land in `listener`, `options` and `state`. `DownloadTask.splitBlocks` then reads `request.state` as the block count, through `Math.max(request.state, 1)`, and `ContentLengthFetcher` opens connections through `request.listener`. The constructor also sets `state` to -1 and then overwrites it with the argument, so that first assignment does nothing. I'll rename the class to `TaskRequest` and the fields to `connectionPool`, `handler` and `threadCount`, the first two matching the names the manager already uses for its locals. I'll drop the dead -1 store. A plain rename keeps one name per concept, where adding accessors next to the old fields would leave two.

Every user has to follow: the three spots in the manager, `ContentLengthFetcher`, `ClassHandler.log`, `AutoStartTask`, `DownloadThread`, and `DownloadTask`'s field, constructor, import and `splitBlocks`. The `url` doc comment needs a wording fix, since `state` and `extras` are not final either. Behaviour should not move. A test should pin that a range-supporting entry still splits into two blocks and a non-range one into one, and the build should show no remaining reference to the old name.